The view-binding classes (SessionNotesBinding, WebViewBinding, IconTextBinding, SessionFrameBinding, SizeLimitBinding, BottomContainerBinding, SessionLayoutBinding and others) get their view ids and layout ids from a hand-kept AppResources holder, not from the app's generated R class. If that holder drifts from the real resources, a binding can look up the wrong view, inflate the wrong layout, or report a misleading name in its "Missing required view" error. These classes should take ids straight from the app's generated resources, so every lookup and inflation always matches the layouts that ship. Behaviour must otherwise stay the same.

Every binding class follows the same shape. A static bind method reads a series of ids, looks each child up under the root through c_2.a, casts it to a fixed widget type, and throws a NullPointerException naming the resource when the child is absent. An inflate method calls inflater.inflate with a layout id, always unattached, and adds the result to the parent only when attachToParent is true. In SessionNotesBinding, eleven required views are checked in a fixed order: back, et_session_notes, et_subject, layout_action, loading, send, title, tv_content_title, tv_notes_word_counter, tv_subject and tv_subject_word_counter. The layout comes from AppResources.LayoutIds.session_notes. All of those ids go through AppResources.Id and AppResources.LayoutIds.

The trouble is that indirection. The ids the framework actually assigns live in com.galsario.remote.R, and the bindings are only right if AppResources mirrors R exactly. I can't rely on that holder being kept up to date by hand. When a layout gains or renames an id, the R entry changes automatically and the AppResources entry probably doesn't. The error message is built from the resource name behind the id, so a stale constant would make the message name the wrong view, not just fail the lookup.

I could instead make AppResources a set of aliases that forward to R. That would keep a second name for each id alive, and readers would still have to check that the aliases are right. Referencing R.id and R.layout directly is the normal pattern for binding classes, removes the mapping step, and makes a missing resource fail at build time. So I switch the import to com.galsario.remote.R and replace each constant in place. The local variable names, the check order, the casts and the inflate logic all stay as they are.

The names have to match the resource names exactly, not the field names. In SessionNotesBinding, the sessionNotes field comes from et_session_notes and subjectInput from et_subject. In WebViewBinding, the id is webview while the field is webView. SessionFrameBinding uses session_textName with its mixed case. If any of these ids does not exist in R, the build will say so, which is what I want. Runtime casts are unchanged: the view behind layout_action must still be a LinearLayoutCompat or a subclass. Both word-counter TextViews are still required even though this class never writes to them.

The same swap has to go through every binding class that imports AppResources. That covers the ones listed above, and probably more, since I should search the whole project for AppResources.Id and AppResources.LayoutIds, including any non-binding callers. Once nothing references the holder, it can probably be deleted. I still need to check whether anything outside the bindings depends on it before removing it.

A test should inflate each binding against its real layout and confirm that bind returns non-null fields of the declared types. For a layout missing a required child, it should check that the NullPointerException message names the first missing view in check order, for example pkg:id/back for SessionNotesBinding. It should also confirm that inflating with attachToParent true adds the view to the parent, and with false leaves the parent untouched.